The workout history and new-workout screens drive their date picker through a home-grown calendar dialog and a toolbar-style listener base. The stats and exercise calendars are moving to a third-party calendar fragment library, which would leave these two screens on a different calendar with different hooks. Both screens should use the same library calendar. Picking a date, changing month, marking logged workout days, and highlighting the viewed or selected date must behave as they do today. Otherwise the app carries two calendar implementations that can drift apart in look and behaviour.

Today HistoryDateLoader extends ToolbarController and passes it the number 13. It holds a WorkoutBaseActivity host and a CalendarDialog adapter. It reacts through onDateSelected and loadRange. Variant 0 serves WorkoutViewHistory. On a pick it sets isEditing, writes the workout's dateMillis and updates the date text. On a month change it hands over the previous event dates, queries the visible grid, and pushes background drawables and text colours. It then puts a highlight into dayBackgrounds and dayTextColors, keyed by a CalendarDay built through a helper, android.support.v4.media.session.a_2.l, whose purpose is unclear. Variant 1 does the same for WorkoutViewNew. It first removes the old highlight when the highlighted flag is set.

The other calendar screens now build a CaldroidFragment and register a CaldroidListener, so this class should do the same. I'll extend CaldroidListener, drop the super(13) call, and rename the hooks to onSelectDate and onChangeMonth. The adapter becomes a CaldroidFragment. The setters map across: setEventDates becomes setDisableDates, setEventDrawables becomes setBackgroundDrawableForDates, and setEventColors becomes setTextColorForDates. The direct map writes go through getBackgroundForDateTimeMap and getTextColorForDateTimeMap. I could keep CalendarDialog as a thin wrapper over the library, but that keeps two names for one widget. The sibling fragments and CalendarListener are already switching to the library types directly, so a wrapper buys nothing.

The highlight keys are the delicate part. The library looks up per-day backgrounds by date4j DateTime. So I build keys with CalendarHelper.convertDateToDateTime and stop using the unclear helper. If the key type or conversion differed from what the library uses when drawing, the highlight would silently fail to appear. In variant 1 the old highlight would also never be removed. The put and the later remove must therefore use the same conversion on WorkoutViewNew.selectedDate. That only works if conversions of the same Date compare equal as map keys, which I believe date4j DateTime does.

I keep the control flow as it is. Variant 0 still passes the previous list before replacing dates[0], and sets highlighted[0] only to true. Variant 1 still clears the previous background before recomputing. The grid math through CalendarDateModel and the drawable and colour resource ids stay as they are. One comment in variant 1 still says "loadRange". It should now refer to onChangeMonth, and I'll fix it when I touch that branch.

Other code has to follow. The host field widens to BaseActivity. That needs a check that WorkoutViewHistory and WorkoutViewNew extend BaseActivity, or the constructors won't compile. The field this class writes on WorkoutViewHistory becomes hasUnsavedChanges, so that class has to use the same name. Wherever the two activities create a CalendarDialog and attach this loader, they must create a CaldroidFragment and register the loader as its listener. The library also has to be added as a project dependency.

A test should check several things. Selecting a date in variant 0 sets hasUnsavedChanges, updates dateMillis, and updates the displayed text. A month change in variant 0 whose range contains workoutDate leaves a background and a text colour under the DateTime key for that date, and sets highlighted[0]. In variant 1, two consecutive month changes with the selected date in range should leave exactly one background entry for it. After moving to a month without it, the background entry for it should be gone.